The layout menu's round-button factory on CarActivity is named as if it toggled something. It does not: it only builds one round 58 dp ImageButton whose click runs the given action with that button. The name misleads anyone reading the menu code in CarActivityClickListener. Nearby helpers have the same problem, with one-letter parameters such as b, v and p. The wanted outcome is names that say what each function builds and what each argument means, with no change in behaviour.

Right now CarActivityClickListener builds the whole layout menu through activity.toggleLayoutMenuRoundButton. That covers the previous, play and next media buttons, the per-slide buttons with their tint, the options button that opens the slides preferences, and the connect-phone pill shown when the service is OBD-only. The factory's own doc comment says it makes one round button whose click runs the action with the button. Nothing in it flips any state, so the "toggle" prefix is simply wrong. I'm renaming it to layoutMenuRoundButton and keeping the signature exactly as it is: density, icon, tint, label, action. Only the name changes at each call.

I could add a new name and keep the old one as a deprecated alias, but its callers live in the same module, so a clean rename is simpler. The same pass gives better parameter names in CarActivity: clock gets ms, recenter and setFollowing get follow, sizeObdTile gets height, and startBar and showStartClock get shown. These are positional-parameter renames, so callers don't change, unless somewhere passes them by name. That still needs a quick search. I also need to search for any other uses of the old factory name, such as other listeners or code that builds a menu. Since nothing should behave differently, a compile check plus opening the layout menu to confirm its buttons still fire are enough. There's no new logic to pin down with a test.